While the splash is running after the logo intro, any extra repaint of the game screen kicks off another splash thread. Only one splash should run per start, so repaints at that moment must not spawn a second thread or upset the handover to the menu.

The splash thread is probably started from paint on GameScreen once showIntro turns false. If the check before starting it does not notice that a thread already exists, every repaint during the splash starts another one. Those threads then race to switch on showMenu and clear splashPending. Repaints are common on real devices, for example after an alert or a focus change, so this is not a rare case. I want the start guarded so it happens at most once. Tying the guard to the stored thread field, or to splashPending, seems better than counting paints or moving the start out of paint, because paint is where the timing of the intro ending is known.

The test in StopMIDletTest should wait until showIntro is false and thread is set, then keep that thread. Next it calls paint directly with the graphics of an off-screen 176×220 image and asserts that thread is still the same object. After that the existing flow must still hold: the menu appears, the same screen stays current, and splashPending ends up false.